Tapping the cart icon on a commodity cell starts network work for fetching the commodity's parameters and adding it to the shopping car. That work is not tied to any screen, so it keeps running after the user leaves. It should follow the lifecycle of the hosting screen where possible, and fall back to today's behaviour when there is no such screen.

Right now the ivCar click listener in CommodityCell starts GlobalScope.launch to call appApi.getCommodityParameter. Once a parameter list comes back, it sets selectedParameter to the first entry and starts a second, separate GlobalScope.launch to call addToShoppingCar with quantity "1". Neither coroutine belongs to anything, so leaving the page does not cancel them. They may then touch UI or show toasts for a screen that is already gone.

My plan is to resolve the hosting activity through the activity helper in the project's utils package. If that activity is a CoroutineScope, the outer launch runs in it; otherwise it falls back to GlobalScope, so screens that don't implement a scope keep working. I still need to check which activities actually implement CoroutineScope and what dispatcher they use. For the inner launch, I'll call plain launch on the receiver of the outer coroutine, so it becomes a child and is cancelled with its parent. That is better than repeating the scope lookup. A test should check that finishing a scoped host cancels both requests, and that a host without a scope still completes the add-to-car call.